When I run a new search after scrolling and loading more results, the new search does not start from the first page. It starts at whatever page the last load-more reached, so the first results go missing. Every fresh search should begin at page 1, whichever tab is selected.

In the search click handler, once the search text is known to be non-empty, the code switches on the selected tab. For the recipe tab it clears tSearch1, builds a new SearchMoreListViewAdapter, and calls getData(0). It never touches the `page` field, though. Load-more probably increments `page`, so a later search asks for a page past the first one and shows results from partway through. The existing comment in the recipe case already admits this.

I'll set `page = 1` once, just before the switch, instead of inside each case. That way every tab's branch gets the reset, and no later branch can miss it. The empty-text path only shows a toast and should leave `page` alone, which is correct since no search runs. I still need to check the other cases, and how load-more and getData use `page`, to confirm that 1 really is the first page and not 0. A test should load one or more extra pages, start a new search, and assert that the request asks for page 1.